Several test classes each carry their own copy of the "returning user reaches Home" setup. Each copy marks onboarding as done in the saved settings, launches the app, waits past the splash and checks that Home is showing. The copies have started to drift. PremiumTest should use one shared way to start a returning user at Home, the same one the other tests use.

Right now PremiumTest's private home() writes privacyKey, languageKey and introKey as true into the "PRE" preferences and commits them. It then calls AppStart.launch() and idles 12 seconds, and asserts that AppStart.shownScreen(activity) is a MainFragment. CallsTest, ConfigTest, CustomCharacterTest and the chat tests repeat nearly the same code, with small differences. CallsTest adds extra setting keys, ConfigTest chains the puts, and CustomCharacterTest skips the MainFragment assertion entirely. So the duplication is what the tests share, and the drift is already visible between the copies.

I'll put the routine in AppStart as home(vararg keys). It covers CallsTest's extra settings, and it uses check() for the Home assertion, so it doesn't depend on JUnit. In PremiumTest, home() then becomes a one-line delegate to it, and the Context and RuntimeEnvironment imports are no longer needed there. I'm keeping the private wrapper so the existing call sites stay as they are. The other test files switch to the shared routine too. Their behaviour should stay the same, and running the existing tests is enough to confirm it.